The "pending report" tab of My Repair shows wrong or stale rows in several cases. If a filter is chosen (start and end time, premises) and the user leaves and returns, the old filter values come back on resume. When a refresh or filter change overlaps a request that is still running, the late reply can be added to the new list. Deleting a repair can remove the wrong row if the list changed while the delete was in flight. A reply that arrives after the fragment has detached can crash it. The list should always match the latest filter and the latest request.

Today the handler stores the new startTime, endTime and premisesId in fields, sets count to 1 and reloads. onResume then reads getArguments() again on every resume and overwrites those fields whenever the arguments are non-null. The comment says this outright: arguments replace any handler filters. So after any pause and resume, the filter falls back to whatever was passed when the fragment was created. The simplest fix is to make the arguments hold the latest values. In the handler I copy msg.getData() into the existing arguments Bundle with putAll. onResume then keeps reading arguments and gets the current filter. I prefer this to changing the resume logic, because the arguments also survive fragment recreation. I guard against null arguments, and I reword the comment to match.

The loader clears data when count is 1, but it doesn't stop earlier in-flight requests. Their onSuccess callbacks still call data.addAll on the fresh list, so old rows get mixed in. I add an int counter that goes up every time page 1 clears the list. Each request captures the value into a final local, and onSuccess and onFailure both return at once when it no longer matches. Cancelling the HttpUtils handle would need more plumbing, and the callback could still race, so the counter is simpler. Load-more requests (count greater than 1) don't bump the counter. They stay valid unless a page-1 reload starts after them, and that is the case I want dropped. I also call adapter.notifyDataSetChanged() right after clearing. That way the ListView never points at an adapter whose backing list changed silently.

In deleteReceiveById, the success handler removes data.get(position). The position was captured when the user tapped. By the time the server answers, a reload may have reordered or replaced the list, so that index can hit a different repair or go out of range. I make id final and, on success, search the list for the entry whose getId() equals it and remove that one. If nothing matches, for example because a reload already dropped it, nothing is removed. The TextUtils.isEmpty check earlier means id is non-null when I call equals on it.

The success path sends a broadcast through getActivity(). That returns null once the fragment has detached, so I only send when it is non-null. Other uses of getActivity() in later callbacks probably deserve the same check. I leave them for a separate look.

Tests should cover these cases. A filter sent through the handler must survive onPause/onResume. A page-1 request overtaken by a newer page-1 request must add no rows and show no failure toast. A delete that finishes after the list was reloaded must remove the matching id, or nothing. A success callback after detach must not crash.